AboutFragment fills its about text and version line by passing raw integer resource IDs to getString. These numbers are unreadable and will point at the wrong strings or crash as soon as the resource table is regenerated. The fragment should refer to its strings by their named resources instead.

Right now onCreateView sets binding.aboutText from getString(2132018206), and onViewCreated sets binding.versionText from getString(2132018256) with AppInfo.versionName() as the format argument. Those literals are generated resource IDs. Their values are not stable across builds, so adding or removing any string resource can silently shift them. I'll import com.bosch.indegoconnect.R and use R.string.about_text and R.string.about_version. I still need to confirm that both names exist in the resources and that about_version takes a single format argument. The same cleanup is happening elsewhere, where magic numbers become named values such as View.VISIBLE and ErrorCode.SUCCESS.code, so this keeps the style consistent.

Behaviour should not change. The version string still gets AppInfo.versionName(). A test should check that the fragment shows the about text and a version line containing the current version name.